The member-list screens set view visibility with raw integers (8 and 0) instead of the named Android constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and one branch even carries a comment explaining it. Visibility calls should use the named values so the intent reads directly and behaviour stays exactly the same.

In ChatGroupDetailsMemberListRunnable the success path hides progress_bar, shows recyclermember and hides tv_no_data. The failure path hides both progress_bar and recyclermember and shows tv_no_data. All of this goes through setVisibility(8) and setVisibility(0). The comment in the else branch, "8 is GONE and 0 is VISIBLE", is a sign the literals aren't self-explanatory. The same pattern appears in the sibling runnables SelectMemberListRunnable, AddMoreMemberListRunnable and CreateGroupMemberListRunnable, and also in FeedCommentSheetFragmentLayoutListener. I'll convert those too, so the member-list screens stay consistent with one another.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants carry the same values, so nothing changes at runtime. Layout order, the member_count update and the scroll restore logic all stay as they are. I'm limiting this to setVisibility arguments only. The 0 passed to Tools.toast means something else, and I won't assume what, so I'm leaving it alone. The explanatory comment could be dropped now, though keeping it does no harm. No test is needed beyond compiling. If anything, a UI check could confirm that the success path shows the list and the failure path shows the empty text, same as before.